Both `RescheduleCoroutine` constructors set `kind` before calling the superclass constructor. Java requires `super(...)` to come first, so the class does not compile. It should build, and each constructor must still record its kind: 0 with target and enabled, 1 with a `Context`.

Each constructor currently assigns `this.kind` and only then calls `super(2, completion)`. Under standard Java rules the explicit superclass call has to be the first statement, and a field can't be written before it, so compilation stops there. The fix is to move the `super(2, completion)` call to the top and assign `kind` right after it, next to `target` and `enabled`. The values and the `super` arguments stay the same. The kind-1 constructor still leaves `enabled` at its default false, as its comment says `create()` fills it in later.

I don't need anything cleverer, like a static factory or passing `kind` through the superclass. The one behaviour difference is that `kind` reads as 0 during the superclass constructor. That only matters if `so.i_2`'s constructor calls back into something that reads `kind`, which I should check. `LambdaAction` has the same mistake with its `super()` call, so it gets the same reordering. A test should build each variant and assert its `kind`, `target` and `enabled`.